RowView instances get recycled across rows. When a row with an explicit height is bound, that minimum height stays on the view. A later row with no height then comes out too tall. A recycled row should look the same as a freshly inflated one.

When a row is bound today, RowView calls setMinimumHeight(row.getHeight()) only if the height is greater than zero. Otherwise it leaves the minimum height alone. Views get reused, so a view that once showed a tall row keeps that minimum when it is rebound to a row whose height is zero or unset. Padding and background color are set on every bind, which is why they don't leak the same way.

The fix is to put back the minimum height the view started with. I'll record getMinimumHeight() in the constructor, after super() has applied the XML attributes, and use it in an else branch. Setting zero instead would drop any minHeight declared in the layout. A test should bind a row with a positive height, then rebind the same view to a row with height zero, and check that the minimum height equals the constructor's value.